The video download loader does not build against the project's current libraries. It calls Okio through Kotlin-style extension functions that the Okio version in use probably lacks. It extends the loader base class without the type argument that class now needs, and it uses a deprecated lowercasing call. Downloads need to compile and behave as before.

Today `DownloadVideoFileLoader` builds its target file under the external Downloads directory, lowercasing `fileName` with `toLowerCase()`. If that file already exists, it returns it without contacting the server. Otherwise it fetches `fileUrl`, returns null when the body is missing, and writes the body through `file.sink().buffer()`. Those `okio.sink` and `okio.buffer` extension imports only exist in newer Okio. The rest of the project probably stays on the static `Okio` API, so I'll switch to `Okio.buffer(Okio.sink(file))` rather than upgrade Okio, which could ripple into other callers. `ApiLoader` is generic, so the class has to declare `ApiLoader<File?>` to match `loadInBackground(): File?`.

Swapping `toLowerCase()` for `lowercase()` is not purely cosmetic. The old call follows the default locale, while `lowercase()` is locale-invariant. Under a locale such as Turkish, names with an uppercase I may map to a different file than before, so a previously saved copy might not be found and would be downloaded again. A test should pin three things: an existing file is returned without a request, a null body yields null, and the written file carries the body's bytes under the lowercased name.